In HTML5WebView's UI setup, the root layout that wraps the inflated web view layout is named `chatLayout`, as if it came from a chat screen. The name misleads anyone reading the code. It should describe what the view actually is, with no change in behaviour.

In `initUI`, the code creates a `SizeChangeLayout` and adds the inflated `core__html5_web_view` layout to it with match-parent `LinearLayout.LayoutParams`. It then attaches a `SizeChangeListener` and passes the layout to `setContentView`. The local variable is called `chatLayout`, but nothing here is about chat: it is simply the activity's root content view. The name was probably carried over from a chat screen. It suggests a coupling that doesn't exist and makes the method harder to read.

I'll rename it to `rootLayout`, which says exactly what it is. The variable is local to `initUI`, so only its uses inside that method change. No other code refers to it, and the construction, the listener, and `setContentView` stay the same. Since behaviour doesn't change, there is nothing new to test beyond confirming that it compiles and the web view still lays out and reacts to size changes as before.